The snapshot selection dialog breaks when two snapshots share a start time, which is common when an instance with several volumes is snapshotted at once. It should list every one of the user's snapshots with the newest first, and snapshots started at the same moment should appear in a stable order. Without this, users cannot pick a snapshot to launch from.

Right now `initialize` collects `describeUserSnapshots()` into a map keyed by `getStartTime().toString()`, then copies that map into a `TreeMap` that negates string comparison to get newest first. There are two problems with that. `Collectors.toMap` without a merge function throws on duplicate keys, so any two snapshots with the same start-time string break the listing. Even without duplicates, sorting the string form only works if that text sorts chronologically, and a `Date`'s default text form does not. The conversion in `AWSEC2Utils` also needs to set the start time on `AwsSnapshot`, taken from the SDK snapshot's `startTime()`. Otherwise `getStartTime()` is probably null and the dialog fails before anything is sorted.

I'll use the `AwsSnapshot` itself as the key and give the `TreeMap` a comparator that compares start times in reverse, then breaks ties on `getSnapshotId()`. A `TreeMap` treats a comparator result of 0 as the same key, so the tie-break on the unique id is what keeps same-time snapshots from being dropped without notice. I'll keep the rest of the map-based structure so the display code does not change.

A test should create several snapshots in quick succession so at least two share a start time. It should open the dialog and read the tree's items. It should then assert that the list exactly matches the tagged snapshots sorted by start time descending, then by id.